The calendar tab misbehaves in several ways. Opening it fires a meaningless test notification. Saving a day's memory stores the wedding chips in a different form from the birthday chips. Saving the same day twice can leave duplicate entries or fail to replace the old one. Tapping a day with nothing saved still shows the previous day's memory, image and chips. The success toast is misspelled. Pressing back from the calendar does not close the fragment the way other tabs do. Each day should show only its own data, and saves should replace the old entry.

During view setup, right after the events file path is set, there is a leftover `NoitifEvent("sdsd","SDadadadasdsa")` call. It posts a placeholder notification every time the view is built, so it comes out. The success toast reads "با موفقت ثبت شد", which is a misspelling of "با موفقیت", so I am fixing the text.

In the save handler, birthday is stored with `chipTextView1.getChipValues()`, but wedding uses `chipTextView2.getAllChips()`. That probably serialises chip objects rather than the plain values, so restoring the wedding chips does not match restoring the birthday ones. I'm switching wedding to `getChipValues()` so both fields have the same shape in the JSON. Before adding the new `CalendarEvent`, the handler tries to clear the day's old local entry. It loops over `getAllEventsForDay(tmpDate)`, which likely includes official events too. Inside the loop it removes from `getLocalEventsForDay(tmpDate)` by a growing index. The counts of the two lists can differ, and the index walks past shrinking content. If `getLocalEventsForDay` returns a fresh filtered list, the removal never touches the stored events at all. Calling `calendar.getLocalEvents().removeAll(calendar.getLocalEventsForDay(tmpDate))` removes exactly that day's local events from the backing list. I still need to check that `getLocalEvents()` returns the live list and not a copy.

In the day-click handler, the form is filled only when a saved entry exists. With no entry, the memory text, `love_image_path2`, the image view and both chip views keep whatever the last day showed. A later save would then attach that stale data to the wrong date. An else branch will empty all five.

For back navigation, the non-dialog path calls only `super.onBackPressed()`. Other fragments call `removeFragmentPopBackStack()` to close, so I'm calling it first here too. I should confirm this does not pop twice together with the base class. Tests should cover several things. Saving a day twice should leave one local event for it. Official events on that day should survive. Wedding and birthday should serialise the same way. A day with no entry should open with an empty form.